A MigrateAction run leaves every statement behind its source queries open. The cursors stay on the source connection until it is dropped, and on large migrations they pile up. Every query a run makes against the source should be closed by the time the run finishes, and a test should prove it.

Today executeSQLQuery creates a statement on the source connection and returns its ResultSet. It leaves the statement open on purpose, because closing it would also close the ResultSet the caller still needs. Callers then loop over r1 or r2 and never release anything. I can't close inside executeSQLQuery without breaking the callers. So each caller closes through getStatement() once it has read all the rows, and I update the method's comment to say so. In the nested loop that reassigns r2 through getMeasurementData, the earlier r2's statement has to be closed before it is overwritten, and again after the loop. Those calls need null guards, since r2 can be null. The properties reader also gets a try/finally so the reader is always closed. The failed-select INFO log gains the exception.

For the test, I subclass MigrateAction inside the test and override executeSQLQuery to record every ResultSet it returns. Then I run execute() and assert that each one reports isClosed(). Closing the statement should close its ResultSet under JDBC, so isClosed() works as a proxy. I also assert that more than five queries were recorded, so the test cannot pass trivially with no queries at all.